On the attendance list screen, narrowing the date range to a span that has no records does not clear the list. After a refresh the rows from the previous range stay on screen, so it looks as if those records fall within the new dates. When a range has no attendances, the list should show nothing, and a test should lock this in.

In AttendanceListActivity, the observer on viewModel.getAttendances() returns early when the result has fewer than one item. A comment there says this is deliberate so the rows already shown stay on screen. Only non-empty results build a new AttendanceListAdapter and layout manager. That early return is the cause: an empty query never replaces the old adapter. The simplest fix is to drop the guard and let every result build the adapter, empty or not, then update the comment to say an empty result clears the list. I could special-case empty by clearing the existing adapter, but the code already rebuilds on every non-empty result, so one path is easier to follow. The adapter gets an empty listener set, which probably matters once it can really be empty, and that still needs a look.

In the test I'll turn the existing begin-date test into a broader one. The click, pick and wait steps move into a helper that takes a field and a day offset, because I now need it for both primary_text and status_text. The test first moves the begin date back by 30 days, taps footer_text, and checks the count rises by one with the record from 25 days ago. Then it sets the end date to 28 days ago, a range that should hold no records, refreshes, and waits for the item count to reach zero. That last check pins down the fix.